The form widgets changed their public API. The edit/select field now exposes its stored value as a property. The radio field went the other way and uses getter and setter functions. Callers such as TeamActivityAddActivity still call the old `setValue(...)` on the edit field, so the module no longer builds.

The activity screens need to build against the current widget API again, with no change in behaviour. Each field must still keep its visible text apart from its stored value. Date-order checks and the comma-joined "address,latitude,longitude" location value must work exactly as before.

Today TeamActivityAddActivity fills its time and location fields by calling `editView.setText(...)` for what the user sees and `editView.setValue(...)` for what the validator and the submit path read. Reading already goes through `editView.getText()`, for example in the start-time check against `endTimeBinding`. The only calls that no longer fit the widget are the `setValue` writes. There are seven of them in the activity start/end pickers, the map picker and the recruit start/end pickers.

The cause sits in the widget, not in this screen. The edit view's stored value is now a Kotlin-style mutable property named `value`. If it is a Kotlin `var`, a call to `setValue(...)` from Kotlin no longer resolves, so every write has to become an assignment. The same reshaping reaches other call sites, and the pattern is consistent. The edit view's `text` and `textView` are now reached through `getText()`/`setText()`/`getTextView()`. The radio view's `value` and `radioGroup` became `getValue()`/`setValue()`/`getRadioGroup()`. The map dialog's `showDialog` argument is now named `manager` rather than `xFragmentManager`. Those belong to other files. In this activity I only need the value writes.

I could add a `setValue` function back onto the edit view so callers stay untouched. If `value` is a Kotlin `var`, that probably clashes with the property's generated setter on the JVM. It would also leave two ways to write the same state. Assigning `editView.value = ...` follows the widget's current shape and matches what the neighbouring screens are moving to. So I convert each call rather than shim the widget.

The behaviour has to stay exactly the same, so I keep every branch untouched and only swap the write form. Take the start picker when an end field exists. If the picked start is later than the end, it clears both text and value to "", shows the error and toasts. Otherwise it sets both to the picked time. The end picker writes only when the start is strictly earlier. On rejection it shows the error and keeps whatever end value was there. The recruit-start picker accepts only times strictly before the activity start. The recruit-end picker accepts only times strictly after the recruit start. The location picker must keep showing only `it.address` while storing `"${it.address},${it.latitude},${it.longitude}"`, because submission splits that string on commas. None of these comparisons or strings should move.

Beyond this file, every other caller of the old edit-view `setValue`, `text` and `textView`, and the radio view's property access, has to be converted the same way, or the build stays broken. I should search the whole project for remaining `editView.setValue(`, `editView.text` and `radioView.value` uses. I should also check that the map dialog calls use the renamed `manager` argument.

A test should check the following. After a valid start-time pick, the field's text and `value` both equal the picked string. An out-of-order start leaves both empty and raises the "开始时间不能大于结束时间" error. A rejected end time leaves the previous value in place. A map selection stores the three-part comma string while the text shows only the address, so the submit path still reads indexes 0, 1 and 2.